The ticket API models no longer match what the server sends. Today a fetch yields a flat list of messages with epoch timestamps, with no ticket titles, types, screenshots, senders, read state or support agents. Replies also lack the ticket type. The SDK's chat screens need all of this to show tickets properly and to flag unread support replies.

At present, FetchTicketsResponse holds a list of ApiChatMessage, and each message carries an id, a ticketId, the text and a Long timestamp. ReplyTicketRequest sends a ticketId and a message. Nothing says who wrote a message or whether it has been read, and no ticket-level data comes back at all. The store and domain models (DbTicket, Ticket, ChatParticipant) and ChatRepository.refreshTickets expect titles, types, screenshots, sender ids, read flags and participants, so the API shapes have to carry them. I nest the messages inside an ApiTicket. That makes ticketId on the message redundant, so I drop it. I send created as an ISO-8601 string, which parseISOStringToMilliseconds and TimeCalculator already handle.

The server may omit some fields. For that reason isRead defaults to false and participants defaults to null, and the other fields stay nullable. The reply request now sends ticketType and text, which is probably the field name the endpoint expects, so any caller that builds ReplyTicketRequest has to change with it. A test should check that a sample JSON response deserializes into tickets with their nested messages and a participant list. It should also check that a message without isRead counts as unread.